Coroutine lambda classes such as ResetSelectionLambda import Continuation, Function2, Unit and ResultKt from app-local packages like app.coroutines and app.functions. They should use the real Kotlin runtime types instead, so they interoperate with kotlinx coroutines and compile consistently alongside the other lambda classes.

ResetSelectionLambda extends ArityContinuationImpl and implements a raw Function2. It takes Continuation, Function2, Unit and ResultKt from app.coroutines, app.functions, app.lang and app.result. Sibling classes use other package names for the same types, such as async.Continuation, core.Unit and results.ResultKt. Because of that, the same concept has several homes that do not line up with the Kotlin standard library. The fix is to point these imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I also parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type. I don't narrow the generics to specific parameter types, because invoke on these lambdas probably deals in Object, and narrowing would force changes to the bridge methods.

This has to be done in step across the other lambdas in app.taxi.nav, app.taxi.destination and app.language. Classes that import CoroutineScope should take it from kotlinx.coroutines, and MutableStateFlow should come from kotlinx.coroutines.flow. ArityContinuationImpl stays in app.coroutine, so I still need to check that its constructor and signatures accept the kotlin Continuation. A compile of the module, plus a test that invokes the lambda and gets Unit back, would pin this down.